The seekbar animation updaters call a math helper named `lerpFloat` with four arguments: two bounds, a fraction and a base value that repeats one of the bounds. This is not the usual start, end, fraction shape of a linear interpolation, so the name misleads readers and invites misuse. I want the helper to have a name that says what it computes, with every animation frame producing exactly the same values as today.

In the section seekbar updater, each frame sets `mThumbPosition`, `currentOffset` and `mCurrentSourceTrackWidth` from `curValue`, and `mFromUpEvent` switches which formula the offset and the track width each use. The helper gets arguments like (animEnd, animStart, curValue, animStart) or (0.0f, mFromTrackWidth, curValue, mFromTrackWidth). Comparing it with the hand-written branches next to it, such as `animOffset - animOffset * curValue`, it probably computes something like (a − b) · t + c. That is a scale of the difference plus a shift, not a lerp in the usual argument order. I'll keep the arithmetic exactly as it is and only rename the helper to `scaleAndShift`, so the name matches the call shape. Reordering the parameters into a true lerp signature would be tempting, but every caller would then have to reorder its arguments, which is easy to get wrong. It would also stop working for calls where the shift is not one of the bounds.

The helper's definition in `MathTextHelper` has to be renamed too. So do the calls in `SeekbarAnimationUpdater` and any other callers in the project, which still need a search. A test should pin down that the helper returns the same values as before for a few inputs, including t = 0 and t = 1. It should also check that both `mFromUpEvent` branches produce the same per-frame fields as before.